The phone-binding screen and the registration screen each carry their own copy of the same phone-and-SMS-code form logic. That logic covers finding the phone, code, get-code and submit views, checking the phone number and code, sending and checking the code through the person view model, running the resend countdown and showing failures. The only real differences are the code type sent to the server and what happens once the code checks out. Keeping two copies means any fix or wording change has to be made twice and can drift. Both screens should share one form behaviour while keeping their own layouts, titles and post-check flows.

Today PhoneBindActivity extends BaseValidateCodeActivity and builds the whole form by hand in onCreate. It inflates person_phone_bind_activity, sets the title "绑定手机号", finds the phone, code, get-code and submit views, and wires requestCode and checkCode. It also gets a PersonViewModel, passes it to setViewModel, and observes getResourceData, sendCodeResult and checkCodeResult. requestCode and checkCode validate the phone with PhoneNumberUtils, and checkCode also rejects an empty code. Both then build a ReqPerson with type TYPPE_GET_VALIDATE_CODE_PHONE_BIND. onCodeSent toasts, resets remainingSeconds to totalSeconds, schedules the tick and focuses the code field. The countdown overrides rewrite the button text. RegisterActivity has the same code almost line for line, except that it uses TYPPE_GET_VALIDATE_CODE_REGISTER and its own layout, title and post-check flow.

The duplication comes from neither screen having a shared home between it and BaseValidateCodeActivity. I could push the form into BaseValidateCodeActivity itself, but that class probably serves other validate-code screens whose layouts and flows differ, so it needs a look before I touch it. Instead I'm adding an abstract PhoneCodeFormActivity above both screens in the same package. It holds the protected etPhone, etCode and viewModel fields, a setUpForm(layoutId, title) that does the view lookup and observer wiring, inputPhone(), and the private request, check, sent and failure handlers. Each subclass supplies two things: codeType(), which gives the server type, and onCodeChecked, which says what happens after a successful check. A strategy object or a helper class would also work. But the code leans on activity members like showToast, showLoading, codeButton and the countdown state, so a subclass fits the existing shape best.

PhoneBindActivity keeps its early finish when no third-party user is present. Then it calls setUpForm with its layout and title, and still observes threeBindResult itself after the form is set up, because viewModel has to exist first. Its onCodeChecked becomes a protected override. It reads the phone through inputPhone() and still falls back to etCode's text when codeValidate.code is null. prepareBinding, the has_password branch and returnToLogin stay as they are. The countdown overrides and onRequestFailed move out of this class, and the imports they used go with them.

There are a few edge cases to keep. The submit view no longer needs a TextView cast, since only a click listener is set. Both layouts must still use the same view ids: person_login_et_phone, person_login_et_code, person_login_tv_get_code and person_btn_submit. The countdown text "重新获取（…s）" and "获取验证码" should stay exactly the same in the base class. Because setUpForm wires checkCodeResult to the abstract onCodeChecked, a subclass's post-check flow runs only through that override, and the validation toasts stay unchanged.

RegisterActivity changes in the same way, down to setUpForm plus codeType and its own onCodeChecked. I should also check whether any other activity copies this form and could move onto the new base.

Tests should pin down a few things for both screens. An invalid phone shows "请输入有效的手机号码" and sends nothing. An empty code shows "请输入验证码". The request carries the right type for each screen. A sent code starts the countdown and focuses the code field, and a failure dismisses loading and shows the message. For binding, the third-party user should get the entered phone and the checked code, or the typed code when the server returns none.